The presenter subscribers, ActionSubscriber among them, extend an unclear base type `c_2` and override callbacks named only `a` and `c`. That makes them hard to read and hard to use with ordinary reactive code. They should be standard RxJava 3 single observers with conventional success and error callbacks, and their behaviour should not change.

Today ActionSubscriber extends `c_2` from `i.a.n.g`. Its `a(Throwable)` sends the error to the holder's handler as an Exception. Its `c(Object)` unwraps a NullableValue, skips it when empty, and passes the value as a String to the view. The same pattern repeats in SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and the other presenter observers. I want every one of them to extend `DisposableSingleObserver`, with `a` renamed to `onError` and `c` to `onSuccess`. Those names come from that class, so `@Override` checks each rename against its abstract methods. Because it is used as a raw type, `onSuccess(Object)` still matches.

The method bodies stay as they are. I still need to check the classes not yet converted, the code that subscribes these observers, and whether the project declares the RxJava 3 dependency. Tests should confirm three things:
- An empty NullableValue never reaches the view.
- A present value does reach the view.
- Errors still reach the holder's error handler.